Admin chat misbehaves in two ways. Running /a.add or /a.remove with no player name crashes the command instead of just being rejected. And a player removed from admin chat while toggled on stays toggled, so their later chat still goes only to the admin channel. Bare commands should be rejected quietly, and removal should return the player to ordinary chat.

Today both the a.add and a.remove branches read args[0] without checking its length, so a bare command throws an index error. A missing name should be treated as bad usage, so I return false right at the top of each branch. Because the method currently ends with return false even for handled commands, that final return becomes true. Otherwise Bukkit would probably show usage after every successful command too, and the two outcomes could not be told apart. Removal only takes the player out of AllowedPlayers, and ToggledPlayers keeps them. I remove them from ToggledPlayers as well, in both the player-op path and the console path.

I also switch both lists to CopyOnWriteArrayList. Removing inside a for-each only works now because of the break. The chat listener probably reads these lists while commands change them, and a copy-on-write list keeps that from failing. The tests should pin down that bare /a.add and /a.remove produce nothing and change no state. They should also check that once Bob has toggled on and then been removed, his next message reaches every player as normal chat.